The text editor no longer builds against the current buffer and text-range types. The buffer's insert and insertChar results, and the range that slice returns, are now under different class names, and that range reads its text through a differently named accessor. Every place in the editor that pastes, types a character, copies to the clipboard or exposes the selected text still uses the old names. The editor needs to follow the new types so that paste, typing, copy and the public getSelectedText methods keep working. Script code that reads the selected text must not notice any change in behaviour.

Today the editor handles the results of its buffer in a few repeated shapes. The paste handlers strip non-printable characters from the clipboard string, remove the selection, and call buffer.insert. The typing paths call buffer.insertChar after isWordChar accepts the character. Both keep the result as a Triple and read two values from it with getValueCopy, which they pass to setSelection as the new anchor and caret. After that they call applySelectionChange and notifyListener. The copy paths call buffer.slice between anchorPos and caretPos and hold the result as a PackedText. If isEmpty is false they pull the string with getText and put it on the clipboard in a StringSelection, but only when that string is non-empty. The two getSelectedText overloads return that same slice result directly.

What has to change is the set of names the editor compiles against, not its logic. The result of insert and insertChar is probably now typed as RequestIdentity, and it still offers getValueCopy(byte). Slice probably returns a TextRange, which still has isEmpty(int) but exposes the string as getTextSafe(int). The script handler in WidgetLayerRenderer already calls getSelectedText((byte)2).getTextSafe, so the public return type of getSelectedText has to become TextRange, or that call site will not line up. The same pass renames other types elsewhere, such as ErrorReporter to ErrorWrapper and Widget to Widget2, so this is the editor's share of one consistent rename.

I could keep the old names alive as thin subclasses or adapters around the new types. That would leave two names for one concept and add wrapping at every call, and the editor is the only consumer here besides the script handler, which has already moved. So I retype the locals and the two getSelectedText signatures directly.

Every other argument stays exactly as it is: the multiplied caretPos, anchorPos and maxLength values, the trailing int arguments, and the byte arguments to getValueCopy and setSelection. Those multipliers encode how the fields are stored, and changing any of them would shift caret or length handling. The order of the two getValueCopy calls also stays the same, so the first value is still the anchor and the second the caret. In copy(Clipboard, byte), the early return when var2 <= 1 still happens after the emptiness checks and before any clipboard write, and I leave that control flow untouched.

The edge cases all come from behaviour that carries over. An empty selection must still write nothing to the clipboard. So must a range that reports non-empty but whose string is empty. A paste with an empty clipboard string, or one that was trimmed by maxLength, still depends on insert to report the right anchor and caret. I need to check the new TextRange's getTextSafe, because the name suggests it may return a fallback where the old getText did something else. Its empty-string behaviour matters for both emptiness checks. There are several near-duplicate methods: paste variants, copy and copyAlt, typeChar and typeCharAlt, and a third insertChar site further down. I go through each one so that no old type reference is left.

A test should paste a known string at a known caret and assert that the anchor and caret match what insert reported. It should do the same for one typed character. It should also assert that copying a selection puts exactly the selected text on a clipboard, and that copying with no selection leaves the clipboard unchanged. Finally, it should check that getSelectedText(...).getTextSafe gives the same string the copy paths write. That last check covers the value that script opcode 2619's neighbour reads through WidgetLayerRenderer.